Several data-binding classes, such as FragHomeotherBinding, have very long single lines. The protected constructor signatures and the inflateInternal calls inside the deprecated inflate overloads run far past the usual line width. These classes should be wrapped to the same width as their other members, so they read consistently and diff cleanly. Behaviour must not change.

In FragHomeotherBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount, rev, swipe and title all on one line. The two deprecated inflate overloads each return ViewDataBinding.<FragHomeotherBinding>inflateInternal(...) on one long line too. The other members already wrap their parameters with a four-space continuation indent, for example the inflate signatures that put @Nullable ViewGroup root on a second line. The long lines are the odd ones out. I plan to break each of these lines once the width runs out and indent the remainder by four spaces, matching those signatures. I will not restructure the methods or add helpers. This is a whitespace-only change: parameter order, argument order, R.layout.frag_homeother, and the root/attachToRoot and null/false arguments all stay the same.

The same wrapping has to happen across the sibling binding classes: FragMinirankBinding, ItemHomeRecycleBinding, FragGamehuodongBinding, FragmentHomefindBinding and FragmentDailytaskBinding. Some of those need the layout reference moved to the continuation line, and FragmentDailytaskBinding's six-view constructor needs three lines. Other binding classes probably need the same pass and still need a look. There is no behaviour to test. A compile check is enough, along with confirming that the inflated layouts still bind the same views.